The search fragment's lookup method takes a parameter named fst_n, which reads like "first name" even though the value is an FPSN used in the query. There is also a stray bare getActivity() call in onActivityResult that does nothing. The code should say what it means, with no change in behavior.

GetData receives the FPSN and passes it straight to sqlHelper.SelectStudentWithFPSN. Its parameter is still called fst_n, so anyone reading the method would assume it matches on a first name. I'm renaming the parameter to fpsn so it matches the query it feeds. In onActivityResult, the getActivity() right after the super call throws away its result, so removing it changes nothing. The same pattern was already dropped from ISearch's onActivityResult in the wider cleanup. This fits the wider cleanup in the other fragments, where names like modelComplains, ab, requset and mres become descriptive ones.

I'm deliberately not touching the loop logic. That includes the odd String.valueOf(...).equals(null) check and the last-row-wins overwrite of the S_ fields. Fixing those would change behavior and belongs in its own change. The rename is local to the method body. Callers pass the argument by position, so none of them need edits. The only check needed is that the fragment compiles and that a scan result with request code 200 still fills in the card as before.